When a contest list item is recycled and bound to a different entity, it shows the event time of whichever entity it was first bound to, not the current one. Each bind should show the time for the entity being bound now. Otherwise rows in a scrolling list display wrong times.

Right now `ListContestComponent` keeps a `SmallEventDelegate` in a lazily initialized property built from `entity!!` on first access. The doc comment says this plainly: later binds reuse it. A list component gets rebound to new entities as rows recycle. So `time` is filled from a delegate that still wraps the first entity, and the event time goes stale while `title`, `place` and `oStatus` update correctly. The lazy property also throws if it is touched before an entity is set.

The smallest fix is to drop the cached property and build a `SmallEventDelegate(entity)` inline at the point where the time text is set. That way it always reflects the current entity. I could reset the lazy value on each bind instead, but a small delegate is cheap to create and holding no state is simpler. Without the `!!`, I need to check that the `SmallEventDelegate` constructor accepts the type of `entity` as it stands, probably a nullable one. The `unsafeLazy` import becomes unused and goes. A test should bind one component to two entities with different times and assert that the second bind shows the second entity's time.